The feed and discussion screens each build their medium-rectangle banner ads with identical code: create the view, set the ad unit, hide it when no ad fills, then load a community-targeted request. Only the ad unit differs. Any fix or tweak to banner behaviour has to be made twice and can drift. Banner creation should live in one place while each screen keeps its current behaviour.

Today FeedPresenter.createBannerAds returns an empty list when prefs.shouldShowAds() is false. Otherwise it loops count times. Each pass creates an AdManagerAdView on the application, sets AdSize.MEDIUM_RECTANGLE and the banner_ad_unit_feed_rect unit, and adds an AdListener that sets the view to GONE in onAdFailedToLoad. It then loads adRequester.buildAdRequest(userStore.getCurrentCommunity()). DiscussionPresenter does the same with banner_ad_unit_discussions_rect but has no shouldShowAds check. The request already comes from AdRequester, so I'll move the whole loop there. The new method takes the count, the ad unit string resource id and the community, and uses AdRequester's own context for both the view and getString. I keep the community as a parameter rather than having AdRequester read the user store, so buildAdRequest stays the only thing that decides targeting.

The shouldShowAds gate stays in FeedPresenter, because only the feed checks it. Putting it in the shared method would change discussion behaviour. The AdListener, AdSize and LoadAdError imports leave both presenters; AdRequester needs View, the ads classes and ArrayList/List. I should check that AdRequester's context is an application context and not an activity, since the views used the application before. A test should pin down that the feed returns an empty list without ads. It should also check that each presenter gets count views with the right unit id and that a failed load hides its view.